The connection base arms a probe timeout for each packet number space with packets in flight, but nothing acts when that timer or a space's loss time expires. The doc comment says as much: the sender loop does not act on it yet. When a handshake flight or application packet is lost and no acknowledgement arrives, the connection sits idle until the idle timer fires instead of recovering. The connection should act on loss detection timeouts as RFC 9002 section 6.2 describes. That means re-checking for lost packets when a loss time passes, and sending a probe with exponential backoff when a probe timeout passes. The TLS engine registration also has to accept the handshake engine type the connections now use.

Today setLossDetectionTimer computes a ptoTime for each PacketRegistry. The time is the last ack-eliciting send time plus the PTO, plus maxAckDelay for the App space, and it is set only when the registry's count is above zero. Otherwise ptoTime is -1. Nothing reads it back, and the lossTime field in each registry has no consumer here either. The timer is armed but never fires, so a tail loss during the handshake stalls the connection. I want a single entry point, onLossDetectionTimeout, for the sender loop to call. The sender loop still needs a look to wire that call in.

RFC 9002 gives the order. First, if any space's lossTime has passed, run detectLostPackets on that registry, re-arm, and stop there. Second, find a space whose ptoTime has passed and send a probe. I only probe a space for which getSendKeys returns non-null. A discarded or not-yet-keyed space cannot carry a packet, and probing it would only pump ptoCount. For the probe's content I could always send a bare PING, but retransmitting data recovers faster. So I take the oldest unacknowledged, non-lost, ack-eliciting entry by packet number and resend its frames, dropping ACK and PADDING frames because those are stale or meaningless on their own. If no such entry exists, the probe is Frame.pingFrame. The frame array goes onto that space's sender buffer deque. The raw Deque cast is ugly, and I should check that the sender accepts a Frame[] element there. After that, incrementing ptoCount gives the doubling, since the PTO computation presumably scales by it. Then I re-arm and return, so only one space probes per firing.

Edge cases I need to handle: a lossTime of -1 means unset and must be skipped. If the probe times are equal, the first space in PacketNumberSpace.levels order wins. The timer uses System.currentTimeMillis, so it has to match the clock the registries use for send times. The ptoCount reset on receiving an ACK is presumably handled elsewhere, and I should confirm it. I also need to update the setLossDetectionTimer comment.

Separately, registerTlsEngine takes ExtensionSet today. The server QuicConnection passes a TlsExtensions engine, and CryptoStream needs whatever type the engine now exposes, so the parameter becomes MessageProcessor. CryptoStream's constructor needs the same change. Tests should check four things. An expired lossTime triggers loss detection and not a probe. An expired PTO re-queues exactly the oldest in-flight packet's frames, with no ACK or padding. An empty space yields a PING. Each probe raises ptoCount so the next deadline moves later.